CupView reads its XML attributes by bare numeric positions, and its fallback drawables are hard-coded raw resource ids. These numbers break silently whenever the styleable declaration is reordered or resources are regenerated. The result can be the wrong attribute value or a missing or wrong drawable. The view should read each attribute and default image by its symbolic reference so it keeps working across builds.

Right now the init block calls obtainStyledAttributes with R.styleable.CupView. It then indexes the TypedArray with literal integers: 5 for the water image, 2 for foam, 4 for straw, 3 for percent, 0 for cupRotate and 1 for enablePour. The image fallbacks are literal ids like 2131165693. Both sets of numbers depend on how the build happens to assign them. Adding an attribute to the declare-styleable or adding a drawable probably shifts them. Then the view reads the wrong slot or falls back to an unrelated image. The existing comment about positions only states the coupling; it does nothing to prevent it.

I'm replacing each index with the generated R.styleable.CupView_* constant and each fallback with R.drawable.cup_water, cup_foam or cup_straw. I am not just re-verifying the numbers, because that would break again on the next resource change. This only compiles if the attrs declaration really defines waterImage, foamImage, strawImage, percent, cupRotate and enablePour, and those three drawables exist. That still needs a check in the resource files. A test should inflate CupView from XML that sets each attribute, and confirm each value lands in the right property. It should also confirm the default images are used when the attributes are omitted.